The own-card composable and its body helpers take their tap and dismiss handlers as the project's Callback type. The lambda classes that capture and forward those handlers need the same type. Other composables here, such as PremiumPillUpdate, LockedOverlay and WebSubHint, take plain Kotlin Function0 handlers. Callers of the own card should pass ordinary zero-argument functions the same way, without adapting them to Callback, so the card fits the rest of the UI and the code builds cleanly.

Today OwnCardView, the private ownCardViewBody and the public renderOwnCardContent all declare onTap and onDismiss as Callback. renderOwnCardContent only forwards its arguments to ownCardViewBody. The body lambda class OwnCardLambda and the restart class OwnCardViewRecompose store and pass the same two fields as Callback. Since they sit in one call chain, the type has to change everywhere at once. If I switch only the entry point, the handlers no longer match the body's parameters or the captured fields. So the public function, the body, the forwarder, both lambda classes' fields and constructors, and their imports of kotlin.jvm.functions.Function0 all change together. The composer group keys and the changed/dirty bit handling stay as they are.

The file also imports okhttp3.Protocol$Companion, and nothing in the parts I touch uses it. A class named Protocol$Companion now lives in the project's own package and holds the card-text fill helper. An explicit import of okhttp's class would probably shadow that one for any use in this file, so I drop the import rather than keep a misleading reference. Where the template fill is called, the call should resolve to the local class. I still need to check that.

I keep Function0 raw, not a typed Function0<Unit>, to match how the neighbouring composables declare their handlers. Any remaining callers that build a Callback for the own card still need a look and must pass a Function0 instead. A test should check that rendering the card with Function0 handlers invokes onTap on a tap and onDismiss on the dismiss button, each exactly once. It should also cover a recomposition through OwnCardViewRecompose and confirm the same handler instances are kept.